Whitespace trimming in this codebase goes through an opaque helper, `n6.i_2.u0`, whose name says nothing about what it does. Readers have to look it up to learn it only trims. Replace those calls with the standard Kotlin trim, everywhere, including the host-choice list in settings, so the behaviour is obvious at the call site.

In the settings content, each `targetHosts` entry is cut at the first " - " with `substringBefore`, which falls back to the whole string when there is no separator. The result then goes through `n6.i_2.u0(...).toString()` to build `hostChoices`. The comment above the loop even names `n6.i_2.u0` rather than describing what it does. I'm fairly sure it trims: every other call site applies it to raw header values, URLs, playlist lines, labels, draft lines and paths before the text is checked, parsed or stored. I still need to confirm that `u0` trims plain whitespace and nothing more. If it also strips other characters, swapping it for `kotlin.text.StringsKt.trim` would quietly change results.

If it is a plain trim, I'll call `StringsKt.trim` directly and change the comment to say "trim". The same swap goes in the CDN URL helpers, the dashboard label cleanup, the accelerator draft lines, the proxy header parsing and the stream registry. That keeps one spelling across the project. A test should check that an entry like " host - label " becomes "host", and that an entry with no separator comes back trimmed but otherwise unchanged.